When the action list dialog is on screen and the device rotates, or the system recreates the activity in some other way, the dialog comes back without its list of actions or its listener. Picking an item then does nothing, or crashes. The dialog should survive recreation with the same actions and still report the choice to whoever opened it.

Right now ActionDialogFragment only gets `actions` and `listener` through the static factory, which sets plain fields. When the system recreates the fragment it calls the no-arg constructor, so both fields are lost: `actions` falls back to its default and `listener` is null. The int is easy to keep by writing it in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. The listener is an object and cannot be bundled, so I have to find it again after recreation. If the listener is a Fragment, I make it the target fragment in the factory, because the FragmentManager restores target references. If there is no target, I fall back to getActivity(), cast to OnActionSelectedListener.

The cast will throw if a caller's activity does not implement the interface. Each call site probably still needs a look to confirm that whichever opener is used really is the listener. I'm doing the same for DateTimeFragment and giving TextPagerFragment arguments, so the same class of bug gets fixed everywhere. A test should rotate with the dialog open, pick an item, and check that the right listener gets the selection.